When the overlay panel draws only its menu button, whether because it is hidden or faded almost to nothing, depth testing stays disabled afterwards. Scene geometry drawn later then ignores depth and renders wrongly. The panel should leave depth testing enabled after every draw, whatever state it is in.

`OverlayPanel.draw` turns off `GL_DEPTH_TEST` at the top so the panel buttons always sit on top of the scene, and turns it back on at the end. Two early exits skip that final `glEnable`. One is the branch ending with a comment that it returns without re-enabling. The other is the `alpha < 0.02f` branch. Each resets the `menuButton` transform, multiplies in `panelTransform`, draws the button and returns. Whatever the renderer draws next inherits the disabled depth state, and the bug only appears when the panel is in one of those states.

The smallest fix is to call `GLES20.glEnable(GLES20.GL_DEPTH_TEST)` just before each of those returns. That keeps the existing structure. Restructuring the method around a single exit or a try/finally would also work, but it means more churn in a render path. The cost of this approach is that any future early return must remember to restore the state. I still need to check the rest of `draw` for other returns. The header comment also has to change, since it currently says every early return leaves depth testing off.

A test should drive `draw` through the hidden path, the near-zero-alpha path and the full path. After each one it should assert with `glIsEnabled` that `GL_DEPTH_TEST` is enabled.